The HMAC utility in zenvetia.crypto.util still imports the old com.sg.safe.km.api key-manager types and the bundled zenvetia.core.javax.crypto copies of Mac and SecretKeySpec. The module is moving to com.ellazo.km.api and the standard javax.crypto API, so this file should follow.

This utility pulls KMCryptoException, KMHMac and KMSecretKey from com.sg.safe.km.api. It takes Mac and SecretKeySpec from the bundled zenvetia.core.javax.crypto package, and registers ZenveTia through java.security.Security. The sibling classes in the same package, such as CipherUtil and the secret-key factory, are switching to com.ellazo.km.api and plain javax.crypto. Once they do, this file will be the only one still tied to the old package names, and types passed between classes will not match.

The fix is only a change of imports. The class names stay the same, so the method bodies should compile as they are. The standard Mac only works if ZenveTia_advance, or whichever provider is requested, is a proper JCA provider. In the standard JCE that usually also means a signed provider JAR. That needs a check. It is also worth looking over the code for any calls that only existed on the bundled Mac class. A test should compute an HMAC through the provider and compare it with a known value.